The message processor tests cover remote delete only in the cheat case, where the cheat preference keeps the message. Nothing checks that an ordinary remote delete from a contact marks the target message as remote-deleted and tells the client. That basic behaviour needs a test.

The existing test `remoteDeleteCheatKeepsTheMessage` turns on the `CheatManager.CHEAT_REMOTE_DELETE` preference, stores a message from bob at 400, and sends a delete targeting it. It never exercises the normal path with the cheat off, so a regression in ordinary remote-delete handling would go unnoticed. Rather than add a separate test method, I'll extend this one and rename it to `remoteDelete`. I'll run the plain case first, before the preference is set, and keep the existing cheat steps after it.

For the plain case I'll store a message from bob at 300 and send a `DataMessage` with timestamp 301 and a `Delete` targeting 300. The test should pin two things. First, the client receives `gotMessageRemoved` with bob's recipient key, the message key and `true`. Second, `findByKey(key).remoteDeleted()` is true in the database. Order matters here, because the preference has to stay unset until the first assertions are done.